The deprecated inflate overloads in the ItemBonus50Regrets binding call ViewDataBinding through an unclear one-letter method, s, which is hard to read and out of step with the readable name the other binding classes need. These calls should use the descriptive inflate helper so every binding reads the same way and stays easy to maintain.

Today both deprecated inflate overloads in ItemBonus50RegretsBinding cast the result of ViewDataBinding.s(...). Both pass the layout id 2131493050 and forward the component. The four-argument overload passes parent and attachToParent. The two-argument one passes a null ViewGroup and false. The name s says nothing about what it does. Sibling bindings such as ItemBonus50Progress, ItemBonus50Image, ItemVpsAccount and the account card slider bindings make the same call, so I am renaming the call to inflateInternal everywhere at once rather than adding a wrapper or leaving one file behind.

I keep the arguments exactly as they are: the same layout id in both overloads, the same (ViewGroup) null cast, and the same false. The two deprecated paths should still inflate the same layout. Any other caller of s in files I have not checked still needs a look. A test should confirm that both deprecated overloads still inflate layout 2131493050, and that the four-argument overload passes parent and attachToParent through.